The weight report screen no longer builds against the shared app code. The density and toast helpers now live under the app's utilities package, and the weight formatting helper's method names were consolidated, as they already are in the history list and indicator comparison screens. Bring the report screen in line so it compiles again. The header unit, the split weight display, the norm value labels and the weight change text must all still appear in the user's chosen unit. The style 2 ring progress must keep its current look.

Today the report activity still imports DensityUtils and ToastUtil from a bare utils package, while the neighbouring imports already come from app.utils. It also calls WeightFormatter.format and WeightFormatter.getUnit in several places. Other screens that use the same formatter, such as the history adapter and the comparison fragment, now call WeightFormatter.formatWeight and WeightFormatter.getWeightUnit, and EditMemberActivity now calls WeightFormatter.getWeightUnit. That leaves this activity as the odd one out, and it probably fails to compile once the old names are gone. In the reportType == 2 branch, the ring progress view is set up with reset() followed by refresh(). That call has to move to the view's current method, applyRoundCaps(). From its name it probably gives the ring its rounded ends before the stroke widths and colours are set.

I'll keep the fix mechanical. I'll point the two imports at app.utils and swap each formatter call for its new name at every site. Those sites are the header unitView, the split weight string, the norm value loop, and both branches of the weight change text. I'll replace refresh() with applyRoundCaps() in place, so the call order stays the same: reset first, then the cap setup, then setProgWidth and setBackWidth using dpToPx of 15. I could add local wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive, when the rest of the code has already settled on one.

The split of weightStr on the escaped dot needs a look. The code takes index 1 of the result, and the existing comment warns that the formatted weight must contain a dot for that index to exist. I need to confirm that formatWeight keeps that guarantee, for example that it doesn't drop a trailing ".0" for round values. If it did, this screen would throw on a whole-number weight. The norm value loop stops at the shorter of the server list and the view array. That bound stays as is, as does the NumberUtil.parseFloat call on each value. In the reportType == 1 branch, a local TextView called unitView shadows the field. It gets the unit from getWeightUnit(activity), while the other branch adds the unit to the end of the number. Both should give the same unit string the header uses.

Nothing else in this activity should change. The level names, colours, avatar loading and share visibility stay as they are. I still need to check whether any other caller of the old formatter names or the old utils package remains elsewhere in the project, since those would break the same way.

A test should show three things. First, formatWeight always returns a string containing a dot, including for whole numbers and for negative weight changes. Second, getWeightUnit follows the user's unit setting, so the header, the norm labels and both weight change styles show the same unit. Third, the style 2 ring still draws with 15 dp stroke widths after the reset and cap setup.